If a run of the app ends after the tile manifest version file is created but before the version number is written, the empty file is left behind. On the next launch the map's tile cache does not treat that file as missing, so tiles can fail to show up. An empty version file should count as no version, so tiles get fetched and shown normally.

In MovinTileCache, checkCacheVersion reads the tile manifest version file. If the file does not exist, or the read leaves currentMsVersion null, it calls refreshTileArchives and returns. An empty file is neither case: it exists, and the read probably gives an empty string rather than null. That empty string then reaches the comparison, and the Javadoc notes that a non-numeric value makes parseInt throw out of the constructor and getTileCache. A run that ends between creating the new file and writing the number leaves exactly this empty file. My fix is to treat an empty value the same as null, which means refreshing archives and returning. I add a comment and update the Javadoc so it lists missing, empty or unreadable. I could instead wrap parseInt in a catch, but that would also hide files that really are corrupt, which the doc says fail loudly.

Both the write path and checkCacheVersion currently get the version file path from the map alone, but each layer and style has its own tiles. So both calls should pass layer.getName() and style.getName() to getTileManifestVersionFilePath, and FileNameFactory needs a matching overload. The MapsTest case creates an empty version file for HDPI/TateLiverpool on the Tate Liverpool map. It then zooms to 18.5 and waits for a zoom-18 tile that has data, which pins down that the empty file no longer blocks tiles.